The order list's pay-status check runs on the general order-refresh event. Any unrelated refresh can therefore fire a payment status query. The query should run only when a payment-result check is actually requested, so that ordinary order refreshes stop triggering it.

In MyOrderFragment, queryPay subscribes on the main thread to OrderRefreshEvent. It returns early if payOrderId or campusId is empty. Otherwise it calls requestByIdAndType on the CheckoutContract presenter. Because the refresh event is a broad signal, any part of the app that posts it also starts a pay query whenever a pay id and a campus id are still stored. I want a dedicated event for this, PayQueryEvent, so the subscription means one thing only. I'll change the import and the parameter type and keep the empty-id guards as they are. That covers the case where no payment is pending.

The event class needs to exist. Wherever code currently posts OrderRefreshEvent to mean "check payment" (probably the payment return flow) must post PayQueryEvent instead. Other subscribers that really want a list refresh should keep the old event, and that still needs a look. A test should check two things: PayQueryEvent triggers requestByIdAndType when both ids are set, and OrderRefreshEvent no longer does.